Picking a contact's number in the prepaid recharge screen breaks on many formats. Dashes, brackets and the "+" are kept. A number shorter than ten characters crashes the screen. The field should get only the digits: the last ten, or all of them if fewer.

Today the contact-pick result handler in PrepaidFragment reads the NUMBER column and strips only spaces. It then takes the last ten characters with substring. A number like "(981) 001-2346" keeps its brackets and dash, so the last ten characters are not the right digits. Any number shorter than ten characters makes substring throw, because the start index goes negative. The cursor is also never closed. I'll strip every non-digit with replaceAll("[^0-9]", ""). I'll take the last ten digits only when there are more than ten, and otherwise use the number as it is. I'll close the cursor once the value is read. This matches the approach OffPrepaidFragment's picker needs too, so both screens behave the same.

A test should cover three numbers from the contacts provider: "+91 98100 12345", which gives "9810012345"; "(981) 001-2346", which gives "9810012346"; and the short "12345", which is kept whole. The test provider should return a different number for each data id.